In the video-play fragment, the log message and comment around the wifi-prompt logic still call the method isShowWifiPrompt. It is now named showWifiPromptIfNeeded. They should use the current name, so someone searching logs or code for the method finds the right place.

Today showWifiPromptIfNeeded logs "网络事件 - 调用  isShowWifiPrompt - " together with JZVideoPlayer.WIFI_TIP_DIALOG_SHOWED. The comment in setVideoPause also says isShowWifiPrompt still goes on to show its dialog. Both refer to a name the method no longer has. Grepping the logs for showWifiPromptIfNeeded would turn up nothing, and grepping the code for isShowWifiPrompt would not lead to the method. The fix is to put the current name into that log string and that comment. Nothing about behaviour changes: the guard on WIFI_TIP_DIALOG_SHOWED and isVideoPlaying stays exactly as it is.

The same stale names turn up in other places, so I fix them together. Both replayIfLostGpu methods still log hasLostGpu. MainActivity logs and comments still say isFindModule where the method is updateHasFind. A PersonalHomePagePresenter comment cites endPage instead of getFollowModel. There is no logic to test. The one thing worth confirming is that no other log text or comment still uses isShowWifiPrompt.